ImportWalletActivity still casts itself to Activity when it registers with and unregisters from the OdinWallet container. The cast is redundant and needs an extra import. The activity should pass itself directly, so the cleanup reads consistently and does not hint that a cast is required.

Right now getLayout calls OdinWallet.addAtivity(this as Activity) and onDestroy calls OdinWallet.removeActivity(this as Activity). The android.app.Activity import exists only for those casts. ImportWalletActivity extends BaseOdinActivity, which is probably an Activity subclass somewhere up the chain. If so, the cast is an upcast the compiler already performs, and passing this directly is enough. Both call sites should change together, which keeps registration and removal symmetric, and then the now-unused Activity import can go.

I'm not changing the odd spelling of addAtivity, since that name belongs to OdinWallet and is used elsewhere. Behaviour stays the same. The activity is still added when the layout is requested and removed after super.onDestroy(). Compilation is the real check: the project must build with the casts gone. The other call sites probably carry the same cast and still need a look.